Pages in the POS web UI put a meta refresh tag in their head. It sends the browser to the "timeout" forward one minute after the session would expire. When the session has no timeout, getMaxInactiveInterval() returns a negative value such as -1. The page then still emits a refresh with a delay of 59 seconds and throws the user onto the timeout page even though the session never expires. Pages should emit no refresh at all in that case and keep their current behaviour otherwise.

Right now the head of this page always writes the refresh meta tag. The delay is session.getMaxInactiveInterval() + 60, and the URL comes from a Struts RewriteTag with setForward("timeout"). The arithmetic only makes sense for a non-negative interval. A negative value means the session never times out, yet it still produces a small positive delay, so the page redirects to the timeout page for no reason. The sibling comment even notes that -1 yields 59.

I could clamp the number or swap in a very large delay. The cleaner fix is to not emit the tag at all when the interval is negative. So I wrap the whole block in a check that the interval is >= 0: the opening meta text, the print of the delay, the RewriteTag setup with push, doStartTag and doEndTag, and the closing "' />". The SKIP_PAGE early return and the pop/release stay as they are inside the guarded block, so tag-stack handling doesn't change when the tag does run. Zero is treated as a real timeout and still gets a refresh of 60. The trailing newline moves outside the condition, so the Content-Type meta line that follows is formatted the same whether or not the refresh is written.

The same pattern is repeated in the other page classes (_posDisplay, _devices, _fiscalPrinterRS232Attached and more), so each needs the identical guard. Any remaining page that builds this refresh probably needs a look too. A test should render a page with a negative max inactive interval and assert that no refresh meta appears while Content-Type still does. A second case with a positive interval such as 1800 should check that CONTENT reads 1860 and points at the timeout URL.